In the field mapping wizard step, the counter in onNext that tallies rows not left on the placeholder has the one-letter name n. This makes the "exactly one mapping" rule hard to read. It should get a descriptive name, with no change in behaviour.

Right now onNext walks over selectedMappings and counts every entry that does not equal the first element of mappingFields, which is the placeholder. It moves to nextCard only when that count is exactly 1, so zero mappings and two or more are both refused. The counter is called n, and a reader has to read the whole loop and the comment to learn what it holds. I'll rename it to mappedCount, which states what it counts. Then the condition mappedCount == 1 reads as the rule it enforces.

This is only a rename. The loop bounds, the equals check against mappingFields.get(0), the == 1 comparison and the CardLayout show followed by nextCard.enter(Alignment.RIGHT) all stay as they are. The comments still hold true. A test, if one is wanted, should confirm that exactly one non-placeholder selection advances the wizard and that zero or two selections keep it on this card.